The Room DAO implementations return a project-specific SingleResult wrapper from their reads instead of RxJava 3's Single. Callers therefore have to adapt between the two types. The DAOs should expose plain RxJava Single so that query results compose directly with the rest of the Rx code.

SylaVexDaoImpl.getAll currently declares a return type of SingleResult<SylaVexHomeModel>, imported from reactive.SingleResult. Its body already returns RxRoom.createSingle(...), which builds an RxJava Single. The declared type therefore differs from what the code produces. I want the signature to say io.reactivex.rxjava3.core.Single<SylaVexHomeModel>, matching what the body returns. The query, the first-row-only mapping and the Callable all stay untouched.

This can't be done in this file alone. The method overrides SylaVexHomeDao.getAll, so that interface has to declare Single too. The same swap is needed in the sibling Java impls, such as BenefitProgramDaoImpl, TpaEnabledDaoImpl and the Holistic DAOs. In the Kotlin DAO interfaces I alias the Rx Single as SingleResult, which keeps their method signatures unchanged. Callers of getAll probably need a look afterwards in case they rely on wrapper-specific methods. A test should subscribe to getAll and check that the first row is emitted.